The store screen calls XListView and NetworkUtils by names that no longer match what those classes are being settled on across the app. Elsewhere the pull-to-refresh listener is attached through a single setter, and connectivity is checked through a single availability method. The store screen should do the same, so that it compiles against the unified helpers and behaves like the other list screens.

StoreActivity attaches its pull listener with setRefreshListener and checks connectivity with NetworkUtils.isConnected in three places. The first is refreshData, which chooses between requestRemoteData and showLocalOrEmpty. The second is the empty-state branch, which hides retry and shows the "nothing saved yet" text when online. The third is requestRemoteData itself, which re-checks because retry and pull-refresh call it directly. The other screens are moving to setXListViewListener and isNetworkAvailable, so this file probably stops compiling once the old names go. I rename the calls here and leave the surrounding logic alone, since the change is only about naming.

I keep passing the existing XListView.RefreshListener type and the same onRefresh body, which sets refreshing = true. I should check that setXListViewListener accepts that listener type. I also need to confirm that isNetworkAvailable has the same meaning as isConnected, because the empty-state branch depends on it to decide whether retry is hidden. A test should confirm that offline runs show local data, that online empty results hide retry, and that pull-refresh skips the loading indicator.